Several classes across the app still route basic comparison and collection helpers through v2.a.k.CollectionUtils, an in-house utility class with an unclear name, even though the Kotlin standard library already provides the same operations. This includes the KeyComparator sort variants for video counts and filter option ids, plus other comparators and mappers. We want these call sites to rely on the standard library helpers directly, with the ordering results unchanged. That leaves one source of truth for comparison semantics and removes a dependency that adds nothing. Call sites that do not depend on the helper should not behave differently afterward.

KeyComparator is a single Comparator that switches on a variant number. Variants 0 to 3 cast both arguments to VideoCountProvider and compare getCount(). Variants 4 to 6 cast to BottomSheetFilterOptionItem and compare uniqueId. Every branch hands off to CollectionUtils.compareValues, and any other variant throws. The comparator is ascending, and the existing comment notes that equal counts return 0, so the relative order of ties is left to whatever sort algorithm uses it.

I am not fixing a behaviour bug here. The point is that CollectionUtils, with its opaque v2.a.k package, stands in for things the Kotlin stdlib already gives us. kotlin.comparisons.ComparisonsKt.compareValues does the same job: it accepts nullable Comparables, places null first, and otherwise calls compareTo. I should confirm CollectionUtils.compareValues really has that null ordering before relying on it. If it does, swapping the import and the seven call sites keeps the results identical, and the switch structure, casts, and default throw stay as they are. I am leaving the duplicate near-identical branches alone on purpose, because merging them would be a separate refactor and would put the variant contract at risk for callers that pass specific numbers.

I also considered writing Comparator.comparing or calling compareTo directly. The trouble is that getCount() or uniqueId may be boxed or nullable, and then compareTo could throw where compareValues sorts null first. Moving to the stdlib function keeps the null behaviour without my having to work out each field's nullability.

The same migration has to happen everywhere CollectionUtils is used, so the old import can eventually go. In CountryNameComparator and CoachComparator, compareValues maps directly across, and CoachComparator's deliberately swapped arguments must stay swapped. In DiaryListBuilder, sortWith and compareBy move to CollectionsKt and ComparisonsKt, and toInt becomes a plain cast. I need to check that the cast matches the old helper for the amount field's type, since a narrowing cast truncates. The other helpers map as follows: toList on an array becomes ArraysKt.toList, flatten becomes CollectionsKt.flatten, and both sizeOrDefault and collectionSizeOrDefault become CollectionsKt.collectionSizeOrDefault. I should search the project for any CollectionUtils use that is still left.

A test for KeyComparator should sort lists with each variant and check ascending order by count and by uniqueId. It should also put a null key first if the field can be null, give 0 for equal keys, and throw for an out-of-range variant. For the diary sort, the test should check that pinned items come first, then items ordered by type, and that items with equal keys keep their original order.